The mirror dialog's gallery-launch path still refers to the gallery library through meaningless class names: b_2 and its nested a_2 for the config builder, and e_2 for the static entry point. Other callers in the app are moving to the library's readable names, CoreConfig and GalleryFinal. This listener should use them too, so the code reads consistently and compiles against the same API as the rest.

When option is 0, this dialog click listener builds a gallery configuration from the application context, editorHelper and themeConfig. It applies galleryConfig and PhotoOptions(false, true), stores the result in galleryPicker, then makes two static calls on e_2: one registers the config, the other opens the picker with delayMillis.intValue(), galleryConfig and secondListener. The builder type is written as b_2.a_2, an unclear name. The sibling listeners (MirrorOptionClickListener, InstaSquareMenuListener, InstaSquareGalleryListener) and PhotoMirrorActivity's fields are switching to CoreConfig.Builder and GalleryFinal. If this file keeps the old names it probably stops compiling once those classes carry the new names.

I'll swap the import to CoreConfig, the builder type to CoreConfig.Builder, and the fully qualified e_2 calls to cn.finalteam.galleryfinal.GalleryFinal. That matches how InstaSquareGalleryListener writes them. I'll also update the comment that mentions e_2. The short method names (builder.a, GalleryFinal.a) are kept as they are, since the other files keep them too, and the argument order and values stay the same. This is purely a rename with no change in behaviour. The check that matters is that the project builds and that picking option 0 still opens the gallery and delivers results to secondListener.